Generating the two-wheeler inspection PDF always reports "success", even when writing the document fails. The error is silently swallowed and the user is told the file exists when it doesn't. The heading font is also built wrong: it passes the style as the family and a raw colour int as the style. Failures should surface and the heading should render bold and green.

Right now createPDF catches DocumentException and IOException and does nothing. doInBackground wraps the call in a catch-all and returns "success" unconditionally, so a failed write can never be told apart from a good one. Separately, paraFont is built as new Font(Font.BOLD, 5.0f, -16711936). Going by the comment, that third argument lands in the style slot, so an ARGB int becomes the style and BOLD becomes the family. I'll switch to the four-argument constructor: family Font.UNDEFINED, size 5.0f, style Font.BOLD, colour Color.GREEN.

For the errors, I'll have createPDF rethrow both checked exceptions wrapped in RuntimeException. The finally block still closes the document. doInBackground's existing catch then returns "failed", and "success" stays the fall-through. I prefer this to returning a sentinel from createPDF because the catch-all already exists. Whatever consumes the result probably needs a check that it distinguishes "failed". A test should force a write failure and assert the "failed" result, and confirm a normal run still returns "success".